Dragging a split pane's divider past the left or top edge pushes its location below zero. A negative divider location means "unset", so the pane forgets where the user put the divider. The divider should stop at the edge and stay at position zero.

Today mouseDragged adds the pointer's offset from the grab point, dividerHandle, to dividerLocation and passes the result to setDividerLocation unchecked. When the pointer leaves the pane on the left or top, p.x or p.y goes negative, and so can the sum. The class treats a negative location as unset, so the divider probably snaps back to its default layout position instead of sitting at the edge. I clamp the value with Math.max(0, …) in both branches of mouseDragged. That keeps zero as a real, pinned position. Putting the guard inside setDividerLocation would also reject a deliberate negative value, and that value is the way to reset the divider.

I leave the far edge alone here, since I am only fixing the unset case. A test should build a horizontal pane with both children and a size. It sets the divider to 50, presses at x = 2, drags to x = -80, runs doLayout, and asserts that getDividerLocation returns 0.